RedPackageNumView still calls the sound-effect service and DisplayUtils by their old method names, which the shared APIs no longer use, so it does not match the rest of the code. The click sound and the edge check in onResult must keep working after the rename.

Right now the click handler gets ISoundEffectService through ARouter and calls playSoundEffect(8, 0L). In onResult the view works out how far its right edge is from the screen edge in dp, using DisplayUtils.px2dp and DisplayUtils.getScreenWidth(). When that value equals 10 it routes to ReceiveRedPackageAnimationActivity. Other callers are already moving to one naming. RedPacketDialog2 now calls playEffect, and RoundBackgroundSpan now calls dpToPx. So this view has to follow the same names: playEffect, pxToDp, and the screen width read from getScreenSizeMap().get("width"). I am not adding a local wrapper to keep the old names, because that would keep two vocabularies alive.

The map lookup adds one risk. If the "width" key is missing, unboxing the value throws. I still need to check that getScreenSizeMap always fills in that key and that pxToDp rounds the same way px2dp did. If the rounding differs, the exact check against 10 could fire at a different position. A test should confirm that the sound id 8 and delay 0L are passed through unchanged, and that the ARouter route fires when the gap is exactly 10dp and not otherwise.